The swipe-action click handlers in the SGV list adapter's view holder call an opaque method named `m()` on `binding.swipeLayout` to collapse the swiped row before dispatching the action. The name says nothing about intent and ties the adapter to an unclear member of the swipe layout. The four button handlers (leading, single, trailing, more) should close the swipe layout through a clearly named, readable call. Behaviour must stay the same: the row collapses, then the listener and logger are notified as before.

Right now `onLeadingButtonClick`, `onSingleButtonClick`, `onTrailingButtonClick` and `onMoreButtonClick` each start by calling `binding.swipeLayout.m()`. Only after that do they notify the `SgvActionListener`: `onActionTriggered` for the first three, and `onMoreActionsTriggered` with a copy of `buttons.subList(2, buttons.size())` for the more button. The `ActionListener` logger is called only when the action listener is present. From where `m()` is called it most likely collapses the revealed actions, but the name does not say so. Anyone reading the handlers has to go into the swipe layout class to confirm that.

I am switching all four call sites to `close()`, which states the intent directly. The swipe layout class then needs to expose `close()` with the same collapse behaviour that `m()` has now. That lives in another file, so I have to check that `close()` exists there, or rename the method, and update any other callers of `m()`. Adding a comment at each call site would be the lighter option, but it would keep the unclear API and leave the next reader with the same question.

The order of operations stays the same: the row closes first, then the callbacks fire, so the null checks on the listener and logger are unaffected. One thing to confirm is whether `close()` animates or snaps shut, so it matches the current feel. A test should click each of the four buttons on an opened row. It should assert that the swipe layout ends up closed, that the listener receives the right item and action model, and that the more-actions list holds the buttons from index 2 onward.